On the topic detail screen, liking and unliking comments gets confused once more than one comment is involved. Toggling the like on one comment changes how a tap on a different comment behaves, so a comment can flip the wrong way or not respond as expected. After unliking, the displayed favor count can also be off by one, depending on whether the comment was already liked when it loaded. Separately, if loading videos or comments fails, the pull-to-refresh spinner keeps spinning. Each comment's like toggle and count should be correct on its own, and a failed refresh should stop the spinner.

The comment like handler decides between liking and unliking based on `comment.isFavored()` together with a single activity-wide `likeState` int, which starts at 1. The branches then call `likeComment` or the unlike path and update `likeState`. Because there is only one field, whatever the last tapped comment left in it carries over to the next comment tapped. A comment the user has never touched can then take the "already toggled" branch. That is the cross-talk users see.

I want the state kept per comment. The handler already has `replyToId` for the comment, so a `Map<String, Integer>` keyed by that id fits. Before the branching I read the saved value into `likeState`, falling back to 1 when there is none, and after the branching I store `likeState` back under the same id. Doing it this way keeps the existing branch logic and the `likeState` field as they are, so the change stays small. I'd rather not rewrite each branch or mutate the `Comment` object, since `isFavored()` is what the count arithmetic treats as the server's original state.

The unlike success callback picks the displayed count by checking `favorChanged`. That flag has nothing to do with which comment was unliked, so the count is wrong whenever the flag and the comment's initial state disagree. The right basis is `comment.isFavored()`. If the comment was not favored on load, the user liked it in this session and is now undoing that, so the original `getFavorCount()` is correct. Otherwise the count drops by one. I'll leave `favorChanged` alone because it is probably used elsewhere and still needs a look.

The error listeners for both the video list and the comment list reset their loading flag and hide the gif, but they never call `swipeLayout.setRefreshing(false)`. I'll add that call to both. Tests should cover these cases: alternating like and unlike across two comments, so each toggles independently; a repeat toggle on the same comment, so its state persists; the unlike count for comments that were favored on load and for ones that were not; and a failed refresh on each list, so the spinner stops.